Several Retrofit API methods have names that do not match the endpoints they call. `getContractForms` hits `api/transfer/getContractLabel`, `requestOssConfig` fetches an Aliyun STS token, and `getUserInfo` posts to `api/user/login`. These misleading names make call sites hard to read. Each method should be named after its endpoint.

In this class, two methods ask the course API for contract data through `getContractForms`. One passes `changeType`, `mealCourseId` and `ids`; the other passes only `id`. The interface maps that method to `api/transfer/getContractLabel`, so the name describes a different concept from the one the endpoint returns. I'm renaming the interface method to `getContractLabel` and updating both call sites here. I'm not touching the query maps, the schedulers or the `DefaultObserver<BaseResponse<List<ContractFormBean>>>` handling, so behaviour stays identical.

The same naming mismatch exists elsewhere, and I'm fixing it together. `requestOssConfig` becomes `getStsToken` in `ApiService` and in the three `OssUploader` callers. `getUserInfo` becomes `login` in `MemberApi` and in both `UserRepository` methods. The annotations and parameters stay as they are, so this is a pure rename. Compiling is the main check, and I should still search for any other callers of the old names. A test would only need to confirm that the same URLs and parameters are sent.